When the storage rewrites a cached document, it reads the old file and then deletes it and writes it again. If the read fails partway, the document is deleted anyway and replaced with the truncated copy, so cached data is silently lost. The writability check also leaves a file handle open. Files should survive failed reads, and handles should not leak.

In the rewrite path, the code copies the input stream into a LinkedList buffer with StreamUtils.copyWithCancel, closes the stream, then deletes cacheFile and calls writeChunks with whatever ended up in the buffer. The cancel flag is a ToggleState(false), so cancellation is not the issue. A read error is, because copyWithCancel probably stops and returns false in that case. I'll use its boolean result. Only when the copy is complete do I delete the file and rewrite it. Otherwise I leave the file as it is. I still close the input stream either way. I need to confirm that copyWithCancel really returns false on an I/O error rather than throwing.

In isWritable, the RandomAccessFile is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on every path. The existing catch still returns false when opening fails. Tests should check that a failing input stream leaves the original cache file untouched with no rewrite, and that isWritable keeps the file length unchanged and releases the handle.